The red packet page has a 规则 (rules) entry, but nothing checks that it opens the rules text or that the text carries the values the server set. These are the daily sending cap and the hours after which unclaimed packets are refunded. Without that check, hardcoded or stale numbers could reach users unnoticed. We need coverage showing the rules reflect the server's values and that the close control dismisses them.

In ChatDialogsTest the other M12 tests already cover the red packet flow. They start a chat between two users, open the more-message panel, and tap 红包 to reach the red packet page. They wait for the remark hint "恭喜发财，大吉大利", which signals that the page has finished loading from the server. No test taps 规则. So I follow the same setup: add 小言 and 阿树, put me in alipayBound, and wait on the etRemark hint so the config has arrived before I open the rules. I call AppStart.forgetFastClicks first, probably so the fast-click guard does not swallow the tap that follows the 红包 one.

The test waits for AppStart.showingDialog() to become a RedPacketRuleDialog. I match only on the edges of the text. tvContent has to end with "每天累计发放红包金额不得超过20000元。" and tvBottom has to start with "发放的红包24小时未被领取". That way wording elsewhere can change while the server-supplied cap of 20000 and refund window of 24 stay pinned. Those two numbers probably come from ApiState's defaults, which I should confirm. Last, clicking ivClose must leave the dialog not showing, and I check that synchronously right after performClick. No production code changes.